The image loader sometimes reports a cached file path even when the picture was never written to disk, for example when compression fails or an exception occurs. A picture whose local file is missing can also stay blank and never load. Pause and loading-request state is read from a background task and may be seen stale there. Images should load reliably, and a path should be reported only for a file that really exists.

Today the save helper calls PictureTools.saveBitmap, ignores its result and returns fileDir + file_name whenever no exception escapes. If an exception is thrown, it still returns that same concatenation, which may hold null parts. saveBitmap is now changing to delete the file and return null when compress fails, so I will return its result directly and return null from the catch. Callers then get either a real absolute path or null, and any caller that uses the return value probably needs a null check. In doInBackground, when loadLocalFile yields nothing, the code calls removeCache(url) before queuing the view in mPendingRequests and calling requestLoading. That probably leaves the loader thread with no cache entry to fill, so the picture may never arrive.

I would rather place a fresh BitmapHolder in mBitmapCache under the url, so the loader has an entry to fill. I still need to check that a new holder's default state means "needs loading". doInBackground reads mPaused on a worker thread while pause and resume probably write it on the UI thread. So mPaused and mLoadingRequested become volatile; locking seems too heavy for two flags. A test should check that a failed save returns null and leaves no file behind, and that a view whose local file is missing still gets its picture.